The action bar ignores its `barDark` attribute: the status bar font always ends up dark, even when a layout sets `barDark` to false, and the value is also lost when `isActivity` is false. Separately, reading `backDrawable` after calling `setBackDrawable` directly returns a stale value. Both properties should report and apply what was actually configured, so callers can rely on them.

Right now `initImmersionBar` reads `barDark` into `isDarkFont` only after the `isActivity` early return, so a non-activity bar never sees it. Even when it is read, the constructor sets `isDarkFont = true` after `initImmersionBar` runs, which overwrites the attribute every time. I will drop that trailing assignment and read `barDark` (default true) right next to `keyboardEnable`, before the `isActivity` check. The comment there already says the keyboard flag is kept even when no ImmersionBar is made, and the font flag should follow the same rule. That way a later `setImmersionBar` call can pick up the configured value. I still need to check that the `isDarkFont` setter is a harmless no-op when `mImmersionBar` does not exist yet. I also need to confirm the stored value is applied once the bar is created on the activity path, since the assignment now happens before that point.

For `backDrawable`, the property has its own backing field, which is updated only through the property setter. A direct call to `setBackDrawable(resId)` leaves the field untouched, so the getter drifts. Having the property write the field and then call the method does not cover direct calls to the method. So I will make `setBackDrawable` the single place that records the value, in a private `backDrawableRes`. The property getter will read that, and the setter will just delegate. The `resId == 0` case still clears the drawable and stores 0, which matches the documented "0 is none". Tests should check that `barDark="false"` yields `isDarkFont == false` with `isActivity` both true and false. They should also check that `backDrawable` equals the last id passed to `setBackDrawable`, including 0.